Several screens, including the Mine tab, write out the full package path of the list adapter library types inside their item-click listeners. This makes the handlers noisy and inconsistent with the file's other imports. Readers want these click handlers written with plain, imported type names, and behaviour must stay the same.

In MineFragment the click listener already uses the short OnItemClickListener name. Its onItemClick override, though, spells out com.chad.library.adapter.base.BaseQuickAdapter<*, *> in full for the adapter parameter. CodeColorActivity and CodeModelActivity go further and qualify both the listener interface and the adapter type. Nothing is broken. It is a readability and consistency cleanup, so the aim is that no behaviour changes at all. The when on position and the other branches stay exactly as they are.

The fix is to import BaseQuickAdapter at the top and shorten the parameter type. A typealias or a shared base listener would add indirection for no gain, so plain imports fit best. In MineFragment, OnItemClickListener is already resolved somehow, so I only add the BaseQuickAdapter import. I need to check that no other BaseQuickAdapter is already imported there, which would make the name ambiguous. The two activities need both imports. No test beyond a clean compile is needed, and the click handling in each screen should behave the same as before.